In the service detail flip dialog, when no inviter's code is available (the invitation-code hint is still the default prompt), pressing the confirm button always shows the "invitation code not exist" tip. This happens even when the user has typed a code themselves, so a user-entered code can never be submitted. The tip should only appear when there is no code at all. A typed code should be confirmed normally.

In the tv_confirm_dialog branch, the code reads the typed inviteCode and treats the hint of etInvitationCode as a fallback bossCode. isBossCodeEmpty is true when that hint still equals text_enter_invitation_code. Today the not-exist tip's visibility and the early exit depend only on isBossCodeEmpty. So with the default hint, whatever the user types is ignored and the tip is shown. The intended rule is that a missing fallback matters only when the field is also blank. I'll require isBossCodeEmpty && isInviteCodeEmpty for both the setVisibility call and the if condition, so the tip's visibility and the callback stay in step. I'll also reword the comment above the case to say "and the field is blank".

When a typed code exists, the else branch runs. isInviteCodeEmpty is false there, so it presumably sends the typed code. I should check that the non-empty path really calls doEnterConfirm with inviteCode. When the hint is a real code and the field is blank, the hint is still sent, as before. Tests should cover four cases: default hint with blank field (tip shown, no callback), default hint with typed code (tip hidden, typed code confirmed), real hint with blank field (hint sent), and real hint with typed code (typed code sent).